MathUtils.generateDouble, and its no-argument overload, break when the device's default locale writes decimals with a comma, as German does. Both should return a value rounded to two decimals in every locale, just as they do under an English locale.

Both generateDouble overloads round by formatting the random value with a DecimalFormat("#.00") and feeding the text back to Double.valueOf. That DecimalFormat picks up the default locale's symbols. Under something like Locale.GERMANY it writes a comma as the decimal separator, but Double.valueOf only reads a period. The parse then fails and the call throws. I could parse back through the same formatter, or round numerically with Math.round. The smallest fix that keeps the existing format-and-parse approach is to build the formatter with DecimalFormatSymbols.getInstance(Locale.US), in both overloads. I'll also update the comment so nobody later drops the symbols argument.

For the test, I set the default locale to GERMANY inside try/finally so the previous locale is always restored. Under that locale I check that generateDouble(0, 10) returns a value equal to itself rounded to hundredths. I also check that the no-argument version still returns at least 9.